FrenzyAbility, the hydra's frenzy, no longer fits the rest of the mod. It calls Minecraft methods and fields by readable names such as level(), playSound, getEntitiesOfClass and ParticleTypes.CRIT. Neighbouring abilities such as EkibyoAbility and ChiKoboAbility use the m_…/f_… identifiers that the build expects. As a result this ability breaks the build and the hydra loses its frenzy. The ability should compile against the same names as the rest of the project. Its behaviour must stay exactly the same: timing, targeting, damage, sounds and particles.

Here is what the ability does now. On start it resets the tick counter, poses the hydra for HOLD_TIME and plays HYDRA_FRENZY. Each tick it returns early on the client. Every PULSE ticks it renews the pose with the remaining time and collects living enemies inside the bounding box inflated by RADIUS. Each target must be alive, must not be the caster, must pass AkumaTargeting.isEnemy and must be in line of sight. It sorts them nearest first and hands out heads round robin, up to 3 per target. It then plays HYDRA_BITE. For each bitten target it draws crit lines from successive mouths, deals one hit of BITE times that target's head count, and bursts crit particles on the target.

The logic is fine. The problem is the names. Every Minecraft member here is written readably. The code around it, like EkibyoAbility calling hit.m_9236_().m_5594_ and using SoundEvents.f_12434_, refers to the same members as m_…/f_… identifiers. The readable names do not resolve against what the project builds with. DiamondbackGuardAbility has the same problem and gets the same treatment, so I will follow the pattern I use there.

I will rename each call one for one and leave the control flow untouched. A wrapper or helper layer is an option, but nothing else in the codebase does that. It would only add indirection to a file whose behaviour I want to stay byte-for-byte equivalent. The mappings are level to m_9236_ and playSound to m_5594_. isClientSide becomes f_46443_, blockPosition becomes m_20183_, and getBoundingBox and inflate become m_20191_ and m_82400_. getEntitiesOfClass becomes m_6443_, isAlive becomes m_6084_, hasLineOfSight becomes m_142582_ and distanceToSqr becomes m_20280_. position, add and getBbHeight become m_20182_, m_82520_ and m_20206_. ParticleTypes.CRIT becomes f_123797_ and sendParticles becomes m_8767_. getX and getZ become m_20185_ and m_20189_.

Overloads need the most care. getY(0.6) is the fractional-height variant, so it must map to m_20227_, not to the plain getY. distanceToSqr takes an Entity here, not a Vec3. playSound is called with a null player and a BlockPos, and that overload is the one m_5594_ must stand for. If any of these pick the wrong overload, the code may still compile but the sort order, the particle height or the sound broadcast would quietly change.

Mod code, plain Java and Minecraft class and enum names stay as they are. That covers HydraHelper.pose and heads, HydraMouths.line and mouth, the dealDamageComponent call, AkumaAbilityHelper.scaledDamage, SoundSource.PLAYERS, the ServerLevel type and the Comparator. AkumaTargeting.isEnemy also stays for now. Other abilities are moving firstInLine over to InoTargeting, so whether isEnemy should move too still needs a look. I should also search the remaining hydra files for other readable Minecraft names.

Testing starts with a clean compile. After that I want an in-game check that the frenzy behaves as before. It should still pulse every PULSE ticks and only hit enemies in line of sight within RADIUS. The nearest targets should get heads first, with no more than 3 each, and each target should take a single summed hit. Both particle effects should still appear at about 0.6 of the target's height, and the frenzy and bite sounds should play.